The feedback view crashes as soon as it finishes inflating, because its content area is never looked up from the layout before click and long-click listeners are attached to it. The feedback entry should inflate cleanly and respond to taps and long presses.

In onFinishInflate, FeedbackView calls super and then immediately calls setOnClickListener and setOnLongClickListener on contentLayout. Nothing in the method assigns that field first. Unless something earlier populates it, which still needs a look, it is null at that point, and inflation throws a NullPointerException. The view does its own handling through the View.OnClickListener and View.OnLongClickListener interfaces, so the child it listens to has to be resolved from the inflated hierarchy.

The fix is to assign contentLayout with findViewById(R.id.content_layout), cast to LinearLayout, before the listener calls. onFinishInflate is the right place because the children exist by then, and it keeps the lookup next to the code that uses it. This needs an import of the app's R class. I should check that the layout XML that inflates FeedbackView really has a LinearLayout with that id, or the cast fails or the result is null. A test should inflate the layout and confirm that it does not throw, and that a click and a long press on the content area reach the view's handlers.